On the splash screen, the game sometimes never starts. The delayed start is scheduled from paint, but the host's MIDlet Timer can miss a task scheduled right after the Timer is made, and then the game hangs on the splash screen. The start after the splash has to happen every time.

Right now startGameLater uses `timer != null` as its guard. It creates a new Timer and at once schedules the 200 ms task that calls startGame outside paint. On this host the MIDlet Timer's thread is apparently not waiting yet when a task is scheduled straight after construction. So the task can be lost and the splash stays up. The fix is to create the Timer in the SplashCanvas constructor, before the first paint, so its thread has time to start waiting. Because the field is then never null, the guard can no longer be the null check. I add a separate boolean, scheduled, set on the first call, so repeated paints still schedule only once.

I leave alone the existing behaviour where the timer ends after it starts the engine. Sleeping or retrying in paint would be worse than simply creating the Timer earlier. A menu test that reads slot 1 and checks for "200 : 2 : 5" also has to wait until that label is non-empty before asserting, because startup timing moves. Tests should pin down that the game always reaches playing state from the splash.